The PIM contact-access code refers to contact fields by bare numbers, 105 for the formatted name, 106 for the name parts and 115 for the phone number. Readers must remember what each number means, and a wrong digit slips through unnoticed. The code should name these fields by the JSR-75 Contact constants, with no change in behaviour.

Today getDisplayName returns the formatted name (105) if the contact has one. Otherwise it takes the name parts (106), skips null or empty parts and joins the rest with spaces. The only thing wrong is readability. The doc comment has to spell out what 105 and 106 mean, and the same kind of literals recur across the contact list code. The javax.microedition.pim Contact interface already defines FORMATTED_NAME, NAME and TEL. I should still check that these constants equal 105, 106 and 115, so that nothing changes at runtime. Once they are used, the comment can drop the numbers.

The contact list class needs the same treatment. That covers the switch cases on 105 and every check, count, getString and getAttributes call on 115. A switch case label must be a compile-time constant. The Contact fields are static final ints, so they qualify. Some comments there still mention 105 by number, and they should probably be reworded as well. A test should confirm that getDisplayName returns the same string as before, both for a contact with a formatted name and for one with only name parts. It should also confirm that the list still keeps only contacts that have a phone number.